The dialog base type used across the app is being consolidated under one name, CustomBaseDialog, and CustomDialog is probably going away. CommonNewInstanceDialogHelper still declares, builds and returns CustomDialog from its public show, createConfirmAlert and showDialog methods, so it no longer fits with the other helpers and the base activity and fragment classes. It should create and hand back CustomBaseDialog everywhere, so callers work with one dialog type. The confirm dialog must behave exactly as it does now: same buttons, same callbacks, same cancel handling.

Right now CommonNewInstanceDialogHelper keeps its confirmDialog field as a CustomDialog. showDialog builds one on the activity held in weakReference. If the reference is null, it first binds it to the top activity. If the referenced activity is gone, it returns null. The dialog is shown first, and its window is configured afterwards. createConfirmAlert inflates comm_alert_dialog, wires the two buttons, calls showDialog and attaches a dismiss listener that resets the texts. show(boolean...) builds on that and applies the optional cancelable flag. CustomDialog appears in the field, in the three public return types, in two local variables and in the constructor call. SingleBtnDialogHelper, BaseActivity, BaseFragment and BaseDialogFragment are all moving to CustomBaseDialog, and the new CommonDialogHelper is built on it. This helper is one of the places still holding the old name.

I am going to swap the type in place rather than keep CustomDialog alive as a subclass or alias of CustomBaseDialog. A thin alias would let this file compile unchanged. But it would leave two names for the same dialog, and callers would keep mixing them. The public methods return the dialog, so their signatures change as well. Any caller that stores the result in a CustomDialog variable has to be updated too. I need to search the project for remaining references before the old class can be dropped.

The logic itself stays the same. Show comes before the window setup, the null return stays when the weak reference is cleared, and the dismiss listener still resets the texts on back key or outside touch. The button handlers still run the listener before dismissing. I should still check that CustomBaseDialog has the same constructor and default cancel behaviour that CustomDialog had. show() with no arguments leaves those defaults in place.

A test should cover these points:
- show() returns a showing CustomBaseDialog when a top activity exists.
- show() returns null once the activity reference is cleared.
- show(false) blocks back and outside cancelling.
- Each button fires its callback while the dialog is still open.